The assigned-orders screen subscribes to the logged-in user with a subscription that never ends. After the user leaves the screen, the subscription stays alive, and a later user emission can still call into the dead fragment and reload its list. The subscription should end with the screen's view.

Right now bindUSER calls observeForever on viewModel.getLoggedInUser(). Each non-null user sets viewModel.user_id and calls bindUI. Nothing ever removes that observer. It outlives the fragment's view, keeps the fragment reachable, and can run bindUI after the view is destroyed. If the view is recreated, for example on return from navigation, bindUSER probably runs again and adds another observer, so one emission would then trigger bindUI several times.

I'm switching to observe(viewLifecycleOwner, Observer { ... }). This ties the subscription to the view, which is what bindUI touches. Using the fragment itself as the owner would still leak across view recreation. A manual removeObserver in onDestroyView is more error-prone. The body stays as it is, including the null check. I still need to check where bindUSER is called from, because viewLifecycleOwner only exists once the view is created. A test should confirm that after the view is destroyed, a new user emission no longer calls bindUI, and that recreating the view leaves exactly one active observer.